The event parameter names in the business-component definitions interface all begin with "evbelix.buscomp.params.", with no "com.obviro." in front. These names are probably meant to be fully qualified class names for the event parameter classes. If so, anything that turns a name into a class will fail, or will never match, because the parameter classes seem to live under the com.obviro package root. Every name in this set should give the full, correct qualified name, so event parameters resolve reliably for each business-component event. Their order and meaning must stay as they are.

The interface holds about three dozen public static final String constants, such as CREATING_CONTAINED_ELEMENT_PARAM_NAME, VALIDATION_PARAM_NAME, LOCKING_DOMAIN_OBJECT_PARAM_NAME and OBJECT_INITIALIZE_PARAM_NAME. Each is a dotted name of the form "evbelix.buscomp.params.OWBC…Param". The javadoc says each BCE_ code is the index of its parameter name in EVENT_PARAMETER_NAMES. So these strings are the bridge from an event code to a parameter type. The strong suggestion is that they get resolved to classes somewhere, or at least compared against a class's qualified name.

The trouble is the prefix. The strings start at "evbelix", but the parameter classes are probably declared under com.obviro.evbelix.buscomp.params. Any lookup by name, whether Class.forName or a comparison against getClass().getName(), will then fail for every event type. A truncated prefix is the likeliest cause, and it hits every constant the same way, so the fix is the same for each. Every value gets the missing "com.obviro." in front, and the simple class name that follows stays exactly as it is.

I'm keeping each constant as a complete string literal. Two other approaches come to mind. One is to pull the package into a shared prefix constant and concatenate it. The other is to derive each name from the class itself through getName(). A shared prefix would shorten the file, but it makes the names harder to grep for and breaks from the style already used across the interface. Deriving from the class object would make this definitions interface depend at compile time on every parameter class. That coupling probably isn't wanted here. Plain literals keep the interface free of those dependencies, and the values stay compile-time constants.

The edge case I care most about is ordering. The comment above UPDATING_CONTAINED_ELEMENT_PARAM_NAME warns that the declarations put updating and updated before getting and got. The BCE_ codes and EVENT_PARAMETER_NAMES put getting and got first. So I must only change string values. I must not reorder declarations or touch how EVENT_PARAMETER_NAMES is assembled, or the index alignment breaks. A second concern is that the string "evbelix.buscomp.params." may also appear elsewhere. It could show up in other source files, configuration or serialized data, and those places still need a look so they agree with the corrected names. If stored data carries the old names, reading it may also need some handling. I can't confirm that from this interface alone.

Other things in the project probably change with this. The parameter classes themselves, or whatever code resolves these names, may need adjusting to match the com.obviro.evbelix.buscomp.params package. Any code that builds these names by string manipulation, instead of using the constants, would need the same fix. I'll search for the bare prefix to find those places.

A test should go through every name in EVENT_PARAMETER_NAMES and check that it resolves to a loadable class under com.obviro.evbelix.buscomp.params. That class should be the one the event machinery expects for that code. The test should also check that each BCE_ code still indexes the right name. For example, the getting and got contained-element codes should still map to the getting and got names and not the updating ones. That locks in the ordering the comment warns about. A check that no constant still starts with the bare "evbelix." prefix would stop the mistake from coming back.